There is no test that covers reporting a problem with a photo. A guest should be able to go to help and support, pick the apartment category and "Something is broken", and send a description with a photo. The message and the uploaded image must then reach the backend. The standalone screen for taking a check message and photo must also hand back the typed text and the attached images to its caller. Without coverage, a regression in either path would go unnoticed.

The check-jobs test class already covers completing the inventory and feedback steps, where the backend check ends up holding "The fridge door is broken" and "A lovely stay". Nothing covers the support flow, which is reached from `button_help_and_support` through a recycler list. The photo-taking activity is also never driven on its own. I want one test that walks both paths end to end.

For the support path I sign in and start a stay the same way the existing tests do, using `stay(signIn(), -1)`. The category entry sits at the bottom of the help list, so I scroll the `RecyclerView` to its last item before tapping "title". Then I tap "Apartment" and "Something is broken" and use the existing `report` helper. I assert that "Message sent" appears on screen. I also look up the single backend message whose body text matches, and check that its `images` list has exactly one path that resolves in Firebase Storage. Checking the backend catches a message that is sent but loses its photo, which the screen text alone would miss. The short waits are probably needed for the list to load and settle.

For the second path I launch `TakeCheckMessageAndPhotoActivity` directly through `AppDriver`. I point `ImagePicker.pickedImagePath` at a small temporary jpg so that attaching needs no real camera or gallery. Then I type a message, attach, and send. Through `shadowOf` I assert `RESULT_OK`, that `RESULT_MESSAGE` holds the typed text, and that `RESULT_IMAGE_LIST` has one Uri. This needs imports for `Activity`, `Uri`, `RecyclerView` and `AppDriver`. It is test-only work.